When the first LevelPlay V1 banner in a process is requested by two adapters at nearly the same time, the outcome is not pinned down, and stray or repeated load callbacks can reach the mediation layer. The wanted behaviour is this. The second requester waits for the load already in progress and is told about it exactly once. The first requester, which has been superseded, hears nothing, not even a failure. This matters because an extra or duplicated onLoaded or onFailedToLoad would make the mediation layer miscount loads for that banner.

The banner test in this class starts the backend with a BANNER instance and then goes straight to the public V1 Banner. Nothing checks what LevelPlayBannerAdapter does when two instances call load() before the first load has finished, as the process's first V1 banner. Because LevelPlay's first banner load is probably process-wide, the two adapters can overlap. In that case the listeners may both fire, one may fire twice, or the superseded one may report a failure. I want to state the intended contract in a test: only the second adapter's LoadableListener hears onLoaded, once, and the first one is silent.

I am putting this at the very top of the existing banner test, right after start(), instead of in a new test method. The case only means anything while it is the first V1 banner in the process, so it has to run before Banner.create. The backend and instance configured by start() are already what the adapters need. I build both adapters the same way, with WeakReference(activity), BannerSize.Phone and LevelPlayLoadParams.createFrom(emptyMap()). Each listener appends either its name or "name failed" to a shared list, so a success and a failure show up as different entries.

To check the timing I call load() on both adapters back to back. I then wait with awaitMain until something has been recorded. After that I idle the main looper, so that any late or duplicate callback is delivered before I assert. If I skipped the idle, a second onLoaded, or a failure for "first", could arrive after the assertion and go unnoticed. The assertion expects exactly listOf("second"). That single check rules out three things: a duplicate success, any callback to the first adapter, and the first adapter winning.

Afterwards I destroy both adapters so the V1 Banner part that follows starts without a leftover LevelPlay banner attached. The adapter code itself probably needs a look to make sure it hands the in-flight load to the latest requester and drops the earlier listener. It should not notify both.